Several screen tests tap a row of a RecyclerView by repeating the same steps inline: measure the list at a fixed 720×1280, lay it out, look up the view holder for an adapter position, then click a view inside it. The block is copied across the recharge, block list, exchange, bookshelf, hot list, favourites and catalog tests. It should live in one shared place so the tests stay short and consistent.

Right now the recharge test's pay-method tap measures recycler_pay with exact 720 and 1280 specs and lays it out at 0,0,720,1280. It then calls findViewHolderForAdapterPosition(method).itemView, and from there clicks ll_item_pay_root. The favourites test already has a private row helper, but it hardcodes ic_rootlayout, and the catalog test has its own copy that returns itemView. I'll put one static row(RecyclerView, int) in ScreenTestSupport next to signIn, startApp and waitFor. It lays the list out and returns the item view for the position. It does not look up a child ID, because the tests click different roots (ll_item_pay_root, rl_item_recharge_root, irl_rootLayout and so on). That is why the favourites version with the fixed ID can't be promoted as it is.

Here I replace the block with row(methods, method).findViewById(...) and drop the now-unused View import. In the other tests I swap in the shared helper, delete the favourites copy and have the catalog's private row delegate to it. Favourites call sites now add findViewById(ic_rootlayout) themselves. Behaviour should stay the same: the same layout size and the same clicked view. The existing tests should keep passing, including the recharge tap after the one-second looper idle.